The weather-station device list in the meteorological screen is still requested over plain HTTP, while the app's other device-list and upload calls are moving to HTTPS. This screen should reach the same service over HTTPS so it keeps loading its devices like the rest.

Today the device list request in MeteorologicalFragment builds its URL by joining a hardcoded http base with ApiConstant.ACTION_POST_V2_PLOT_DEVICE_LISTFACILITYBYPLOTANDDEVICETYPE. It then posts the map as a JSON body, tagged with the fragment. When mIndex is 1, any earlier request with that tag is cancelled first. The same call in the controller, detection and batch-control screens is switching to https. Left as it is, this screen would be the odd one out, and it may fail if cleartext traffic gets refused.

The code hints at a cleaner option: pull the base address into a shared constant next to the action paths in ApiConstant. That would reach many call sites across files, so I'm only changing the scheme on this literal, the same way the sibling screens do it. Host, path, tag, cancelTag and the JSON body all stay as they are. A test should check that the outgoing request uses https and keeps the same action path and body.